The share/invite bottom sheet still looks up its layouts, view ids, drawables and strings through the hand-written AppResources holder, with nested Layout, Id, Drawable and StringRes classes. Neighbouring screens such as the money fragment, the country price screen and the intro dialog are moving to the standard generated R class. The share sheet should resolve the same resources through R in the same way. Keeping two parallel ways of naming resources makes the code harder to read and invites mismatched ids. The sheet must look and behave exactly as it does now.

Today ShareSheet builds a BottomSheetDialog by inflating AppResources.Layout.sns_message. It sets the title from AppResources.StringRes.Invite or AppResources.StringRes.Share, depending on whether config.getType() equals 2, and fills a five-column grid RecyclerView found through AppResources.Id.recycler_view_bottom_sheet. The item list pairs drawables such as AppResources.Drawable.share_invite_whatsapp with string ids such as AppResources.StringRes.WhatsApp. The adapter's ItemHolder finds its icon and label through AppResources.Id.image and AppResources.Id.text, and createItemView inflates AppResources.Layout.sns_item. Every resource reference in the file goes through that one holder class, imported from com.cyvabex.res.

The problem is one of consistency, not behaviour. The project is converging on the conventional R naming: R.layout, R.id, R.string, R.drawable. The matching files are moving the same way. MoneyFragment and IntroDialogHelper switch their import from com.cyvabex.res.AppResources to com.cyvabex.res.R. CountryPriceActivity, which imports from com.cyvabex.resources and used static nested imports of Id, Layout and StringRes, collapses those into a single R import. If ShareSheet stays on AppResources, it becomes an outlier, and anyone reading it has to know two naming schemes for the same ids.

The approach is a mechanical one-to-one mapping. The single import changes to com.cyvabex.res.R. AppResources.Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, and Drawable becomes R.drawable. All resource names stay the same: sns_message, sns_item, title, recycler_view_bottom_sheet, image, text, each share_invite_* drawable, and each string name. I could instead keep AppResources as a thin alias that forwards to R, which would leave call sites untouched. That keeps the duplicate scheme alive, though, and the sibling files are clearly rewriting call sites directly. Matching them is cleaner.

Nothing else in the file should move. The setContentView call still comes before BottomSheetBehavior.from, as its comment requires. The isInvite check still compares the type to 2, and the grid still uses five columns. In buildItems, both branches keep their install checks in the same order: WhatsApp, SMS always, then Messenger, Facebook, Instagram and Twitter. Email and More are still appended at the end. The oddly named t.a(itemView, ThemeHelper.createRippleBackground()) call is unclear in intent, but I leave it exactly as it is. The two branches of buildItems are identical apart from the condition. Merging them is tempting, but it is out of scope for a rename and would muddy the review.

The main edge case is that every name must exist under R with the same identity. A typo or a missing entry, such as a string that only lived in AppResources, would fail at compile time, which is the failure I want. The more subtle risk is a name that exists under R but points at a different resource than AppResources did. This probably isn't the case if AppResources simply mirrored R, but the holder's definitions still need a look. Once every caller has moved, AppResources itself may become removable. Other files changing in this effort will need the same treatment, and I should check nothing still imports it before deleting it.

For testing, compilation covers most of the risk. Beyond that, a check should open the sheet with type 2 and with another type, and confirm three things: the title text differs as expected, the grid shows SMS, Email and More even with no optional apps installed, and each item's icon and label match. That pins down that the resource mapping resolved to the same assets as before.